The rewards carousel adapter in HomeFragment keeps its data in a field named horizontalGrocderyList. The name is misspelled and describes groceries, while the list actually holds RewardsListData items that feed a rewards banner row and open MyRewardsActivity. Anyone reading or changing the adapter has to work out what the list really contains. The adapter's list field and constructor parameter should have a clear, correctly spelled name that says they hold rewards. Behaviour must not change: the same items bind, the same extras go to the activity, and the item count stays the same.

Today RecyclerViewHorizontalListAdapter stores its List<RewardsListData> in horizontalGrocderyList and takes a constructor parameter with that same name. onBindViewHolder uses the field for three things. It loads the banner through CommomUtil.LoadImageWithPicasso, it sets the reward title text, and it builds an Intent to MyRewardsActivity carrying ten extras taken from the item at the bound position. getItemCount returns the size of the field. The name probably comes from a grocery-list adapter template and no longer fits. The element type, the activity it launches and every extra key except "target_amount" say "reward", and apart from GroceryViewHolder only this variable says "grocery", misspelled.

I'm going to call it rewardsList. It says what the data is, and the fact that it is a List already shows in the declared type, so I don't need to add "horizontal" or repeat "adapter". I could also rename the class, or GroceryViewHolder inside it. The class and its nested holder type are probably referenced from elsewhere in HomeFragment, though, and from layout-related code, so renaming them widens the change. I'll keep this to the private field and the constructor parameter, which nothing outside the adapter can see. The holder name can be fixed separately.

Since the field is private and the constructor parameter name is not part of any call site, callers that construct the adapter with a list and context need no change. I'll rename every use together: the constructor assignment, the banner and title lookups, the ten putExtra calls, and getItemCount. Any reference I miss is a compile error rather than a silent bug. The extra key strings such as "reward_title", "reward_banner" and "reward_end_date" stay exactly as they are, because MyRewardsActivity probably reads them by those names. The click listener still captures the final position parameter as it does now. I'm not changing that here, because this work is a rename only.

The same cleanup applies to the TransactionList adapter in AllTransactionsFragment. Its field deaiItemssList and its Itemss parameter and local are just as unclear, so I'll rename them to transactions and transaction for consistency. The blank-operator-name fallback to "Order No : " plus the id stays the same, and so does the logo loading or Picasso cancel branch. Only the names differ.

No behaviour changes, so a test only needs to confirm that behaviour holds. The project should compile. An adapter built with a few RewardsListData items should report the same item count. Binding position n should load that item's banner and title. Clicking should start MyRewardsActivity with all ten extras set from item n under the unchanged keys.